The view-binding code for the nearby-friend search screen looks up every view id through `R.ViewIds`. The fragment's `@BindView` and `@OnClick` annotations and its `onClick` switch do the same, as do several other binding classes such as the hometown selector and the community search fragment. The ids for these views live under the standard Android `R.id` class. All of these references should point there, so the screens' fields and click handlers resolve against the real resource ids. Matching lookups in the binders and annotations keeps each required-view lookup aligned with the layout.

Right now `SearchNearbyFriendFragment_ViewBinding` binds its fields with `Utils.findRequiredViewAsType(source, R.ViewIds.xxx, ...)`. For views that are both a field and a click target it calls `Utils.findRequiredView` and then `Utils.castView`, both against `R.ViewIds`. It attaches `DebouncingOnClickListener` instances that forward to `target.onClick`. The row containers (`rl_edit_constellation`, `rl_edit_nationality`, `rl_edit_country`, `rl_edit_emotion_state`) and `btn_search` are click-only. Every id in the file comes from `R.ViewIds`. I am not sure where that container comes from. The conventional holder for view ids in an Android project is `R.id`, and that is what the rest of the code should use.

The need is consistency between three places: the layout resources that declare the ids, the fragment's annotations and switch, and this binder. The fragment's `@BindView` fields, its `@OnClick` list and the `case` labels in `onClick` are all being moved to `R.id` as well. If only one side changed, the binder would look up one set of constants while `onClick` compares `view.getId()` against another. That mismatch could send clicks to no branch. So the binder must use exactly the same constants the fragment switches on.

I am choosing a straight rename of the qualifier over anything cleverer. One alternative is an alias such as a `ViewIds` class that re-exports `R.id`. That would keep two names for the same thing and leave the binder format out of step with the standard one. The binder is mechanical glue, and it is clearest if it reads like every other binder in the project. The other binders, such as `SelectHometownActivity_ViewBinding` and `CommunitySearch2Fragment_ViewBinding`, are getting the same treatment.

What must not change: the error-message strings (for example "field 'tvEditConstellation' and method 'onClick'"), the field types passed to the lookups, the view-holding fields like `view2131298555` that `unbind` probably uses to clear listeners, and the debounced listener bodies. Those numeric field names are unclear, but they are only field names. I leave them alone because `unbind` presumably references them. The id names themselves stay the same too: `radio1`, `tv_age`, `seekbar_height`, `gv_edit_lable` and so on. Only the enclosing class changes. If any of these names is missing from `R.id`, compilation will fail loudly, and that is the check I want. Nothing can silently resolve to a wrong view.

Beyond the files I am touching, other binders and fragments that still say `R.ViewIds` need a look. They have to be converted in the same sweep so the project builds. Whether `R.ViewIds` itself should then be deleted is worth checking once nothing references it. I also need to confirm that every id used here is actually declared in the fragment's layout. `findRequiredView` throws at bind time if a view is absent.

For testing, the meaningful check is an instrumented or Robolectric-style inflation of the fragment. It should assert that binding succeeds without an exception. It should also assert that fields such as `mGroup`, `seekbarAge`, `tvEditCountry` and `gvEditLable` are non-null and of the declared types. Tapping `tv_edit_nationality` or `rl_edit_nationality` should post a `StartFragmentEvent` for `EditCityFragment`. The country views should do the same. Tapping `btn_search` should post a `ScreenInfoHolder`. That pins down that the binder's ids and the switch's ids agree.